After typing "#" in a bet field, the amount that follows needs to be entered on the bet keyboard. The keyboard must stay visible at that point so the user can finish the bet. The test should guarantee this, so a regression that hides the keyboard gets caught.

The test taps keys 1, 2, 3, 4, "#" and 2 on the bet keyboard, then checks that the second child of leftLayout reads "#M". After that it taps iconView and waits for the title to show "2.00". Nothing checks that betKeyboard is still on screen after the "#". The amount after "#" has to come from that keyboard. If the "#" press probably hid it or handed focus to the system input, the text assertion could still pass even though a real user would be stuck.

The smallest useful fix is one assertion right after the "#M" check, requiring b.betKeyboard.visibility to be View.VISIBLE, plus the View import. I check visibility rather than focus because visibility is what the user actually relies on. It goes before the iconView tap so it records the state while the bet is still being typed. The production code for "#" handling still needs a look to confirm it keeps the keyboard shown.